The autonomous crisis report screen no longer matches the shared base classes and libraries it sits on. It overrides a lifecycle entry point under a name that is out of step with the other activities, and it calls loading, popup and navigation helpers by names that are unclear. It should be brought in line with the rest of the app, so that it compiles and behaves as before.

The activity's setup hook is `init(savedInstanceState)`, and it runs `initData()` and `initListeners()`. Its observers call `hideLoading()`. The success popup is built with `XPopup.Builder(this).s(true).r(true)`. Navigation goes through `MainActivity.Navigator.instance.start(this)`. The sibling activities being reworked in this same pass probably use `initView` as the setup hook, `observeData`, readable XPopup builder methods and `show()`. This screen needs the same treatment. I'm mapping each call to the name the rest of the code expects. `init` becomes `initView`, keeping the same body. `hideLoading` becomes `dismissLoading`. The popup's `s` and `r` become `dismissOnTouchOutside(true)` and `dismissOnBackPressed(true)`, on the probable assumption that those are the flags they stand for. I'm not adding wrapper aliases, because the other screens move straight to the real names.

The behaviour must stay the same. In the success popup, the first action opens MainActivity and the second calls `finish()`. The dictionary observer still dismisses a loading indicator that may never have been shown on the first fetch, so `dismissLoading` has to tolerate that. I still need to check that `MainActivity.Navigator` exposes `start` without an `instance`. A test, or a manual run, should confirm three things: the report-success dialog can be dismissed by tapping outside it and by pressing back, both buttons route correctly, and the loading indicator clears after both requests.